When the health circle article list fails to load the next page on pull-up, that page is skipped: the following pull-up asks for the page after it, and those articles never appear. A failed page should be requested again on the next pull-up, as the other paged list screens should also do.

The article request's callback only stops the refresh indicator in callAll and parses results in callSuccess. mCurrentPage is probably advanced before the request goes out on pull-up, so a failed request leaves the counter pointing past a page that never arrived. I could move the increment so it happens only on success. But that touches the pull-up handler and whatever builds the request map. So I'll keep a per-request flag, loaded, inside the anonymous HttpCallBack, set it in callSuccess, and in callAll step mCurrentPage back when it is still false. This relies on callAll running after callSuccess, which I still need to confirm in the HTTP task.

The mCurrentPage > 0 guard keeps a failed first page from going negative. Because the flag lives on each callback, overlapping requests don't share state. WinRecordActivity, SignListActivity and NearByListActivity get the same treatment. A test should fail a page-2 request and check the next pull-up asks for page 2 again. It should also check that a success leaves the counter alone and that a page-0 failure stays at 0.